Every one-shot delayed action in the app (hint reveal, skip-button reveal, close-message auto-hide, leaderboard collapse, room-join follow-up, app-review prompt) repeats the same boilerplate. Each creates a `java.util.Timer` and wraps its task in an anonymous `TimerTask` whose only job is to cancel the timer afterwards. I'd like these delays expressed more directly, with the same timing, background thread and per-call thread lifetime as today.

Right now `scheduleHintReveal` creates a fresh `Timer`, schedules an anonymous `TimerTask` at 3000 ms, and has that task call `HintRevealTask(fragment).run()` inside try/finally so `timer.cancel()` lets the timer thread end. The same wrapper appears in the skip reveal, the close-message widget at 1500 ms, the leaderboard handler at 700 ms, the join activity at 1000 ms and the results fragment at 3000 ms, which uses the Kotlin `schedule` extension instead. I'll use `Executors.newSingleThreadScheduledExecutor()`, schedule the existing task object directly with `TimeUnit.MILLISECONDS`, and call `shutdown()` right away. Shutdown still runs delayed tasks that are already queued by default, and the worker thread exits afterward. That matches the old self-cancel behaviour without the wrapper.

`HintRevealTask` and its siblings stay `TimerTask` subclasses, so `java.util.TimerTask` stays imported here. `TimerTask` implements `Runnable`, so the executor accepts these tasks unchanged. `UserSelectedHandler` and the join activity no longer need a `TimerTask` import. The Looper comments need to mention executor threads instead of timer threads. Those threads still have no Looper, so the main-thread post path is still taken.

A test should check three things: the task runs once after the same delay, it runs off the main thread, and the thread ends afterward. An exception thrown by the task is now captured in the future rather than killing a timer thread, which is probably acceptable.